The after-call settings store is typed through an unclear class, com.google.gson.internal.e_2. It sits in a third-party library package, and its members are named b, d and n. This makes settings reads in the main menu and elsewhere hard to follow or change. Wanted: a clearly named prefs type under the after-call package that keeps the same stored keys and behaviour.

In the main menu click listener, cases 11 and 12 both read AppSettings.gsonInternal into a local of type e_2 and never use it. They then log the same "MainActivity"/"settingClick" event, and case 12 goes on to show the overlay dialog. The local read has no visible effect, but it ties this file to the e_2 type. AppSettings declares that field, and the receivers use e_2.b(context), e_2.n and e_2.d(...), so the awkward type spreads across the call sites. I want a readable holder under the AfterCallPopup package. It exposes the SharedPreferences, opens the store from a context, and has a setter for the horizontal-popup flag. It should use the app's default preferences, as analytics does.

Here I only switch the two locals to the new type and import it, and I keep the logging and dialog calls as they are. I don't want to drop the unused reads in the same step, so the rename stays purely mechanical. The same rename has to land in the AppSettings field, Globals.shared, both receivers and the prefs test. Elsewhere it still needs a search for leftover e_2 references. The test should pin that opening the store and reading isLanguageDone goes through the same default preferences.